The bootstrap class still calls the fetch API and config accessors by their old names, so it no longer lines up with the rest of the code, which has already moved to the new naming for fetch policies, the fetch call and result accessors. It needs to build and behave exactly as before: the same MacCMS key table, the same cache-versus-network choice and delays for search requests, and the same API template lookup.

Three call sites in this class use names the surrounding code no longer uses. The search loop picks a WebCodeGetter.CachePolicy and calls requestWebCode. Elsewhere this is now WebCodeGetter.FetchPolicy with a fetch(int, url, policy, extra, delay) call, as SearchFetcher and WebPageThread use. The MacCMS/MacCMS2 branch reads VodConfig.keys, and the category code reads config.getUrlTemplate(). I rename the enum type and method in both search branches while keeping the same constants, LocalReturn_NetSaveWhenFirst when webCodeUseCacheAllowed passes and NetReturn_LocalSave_FailLocalNotReturn otherwise. I also pass the same arguments, including localDelay, which adds 300 only when i is not 0. I point the key table at VodConfig.defaultKeys and the template at getExtra(). I still need to confirm those two members exist on VodConfig and the config type and return what the old ones did. That matters most for getExtra: the null check on apiTemplate and the needApi logic depend on it returning the same template string, or null when none is set.

I don't add a compatibility shim under the old names. The other files already call the new names directly, and keeping two spellings of one API invites drift. What a test should pin down is that nothing behaves differently. A MacCMS site gets the same keys. A cached search URL after the first source waits delay+300, while the first source and the network path wait delay alone. And a config with no template still skips the API branch.